In the match event list, a failed load-more request replaces the already loaded matches with the empty/error view. Also, once load-more has been turned off or marked as "no more data", pulling to refresh never re-enables it. Refreshing should restore paging, and a load-more failure should keep the existing list visible.

Today `showError` always makes `null_layout` visible and writes the exception text into `null_title`, whether or not the request was a load-more. So a paging failure hides a list the user was already scrolling. When `isLoadMore` is set and `data` is non-null and non-empty, I want to skip the empty-state view entirely. I'll only call `updateRefreshLayoutStatus()` so the footer's loading indicator stops, then return. A first load, or a load-more with empty data, still falls through to the error view.

In `onMatchListSuccess`, the load-more branch adjusts `event_srl` based on the returned list. I believe an empty page turns load-more off or marks no more data, but I want to confirm the exact calls in that branch. The refresh branch only clears `data`, so that state sticks forever. On refresh I'll call `setEnableLoadMore(true)` and `setNoMoreData(false)`, with a null check on `event_srl`. I'm doing this in the refresh branch rather than before every request because a refresh is what resets paging. Tests should cover two things: a load-more error with data loaded keeps the list visible, and a refresh after the end of the list allows loading more again.